The virtual pack screens no longer build. The list adapter declares a package that the activities importing it do not use. It also reads the pack model through accessor names, getNCF and getVirtualPackID, that no longer match the model class it imports. The pack list, the pack editor and the add-on tabs should compile again against one consistent package and set of model accessors. The list should behave as before: the same NCF value, and the same pack id sent on enable/disable and on edit.

Today the adapter declares the package in.evrolor.virtualpack.adapter and imports Result from in.evrolor.virtualpack.models. In onBindViewHolder it parses NCF through getNCF(): the string is parsed as is when it contains a dot, and with ".00" appended otherwise. The two button listeners pass getVirtualPackID() to clickOfButton.onClickEnableDisable and clickOfButtonEdit.onClickEdit. The callers are moving to in.evrolor.VirtualPack.Adapter for this adapter, the spinner adapter and the tab pager adapter. The Result model probably now exposes getNcf and getVirtualPackId. So the adapter is out of step on both its package and its accessors, and the build fails.

I'd rather align the adapter with the package and accessor names the rest of the code already uses than keep the old lowercase package and add aliases or wrapper getters to the model. Two spellings would invite the same drift again. Java package names are case-sensitive, so the source directory probably has to match VirtualPack/Adapter exactly. That needs a look, especially on case-insensitive checkouts. The list activity also has to implement the adapter's existing ClickOfButton and ClickOfButtonEdit interfaces, with onClickEnableDisable and onClickEdit, in place of the listener names it references now. Any other importers of the old package still need checking.

Nothing about behaviour should move. The dot check and ".00" suffix, the exception fallback, the green background on enable, and the id passed on each tap all stay as they are. A test should pin down three things. NCF "5" and "5.5" parse to 5.0 and 5.5. A non-numeric NCF falls into the catch path. Tapping enable or edit delivers exactly the row's virtual pack id to the listener.